The modifier item views still import helpers from the old `app.core.extensions` package, which is being folded into a single `app.core.utils` package. `TypeOneAllModifierItemView` needs to compile against the new location and keep its tap animation and toggle behaviour exactly as they are.

Right now `TypeOneAllModifierItemView` imports `bindView` and `animateTap` from `app.core.extensions`. When the view is clicked, it animates `selectedView` with `animateTap()` and then flips its state with `setChecked(!isSelected)`. The shared helpers are moving into `app.core.utils`. Sibling views such as `ModifierItemView`, `TypeOneModifierItemView` and `BaseModifierItemView` are switching their `bindView` imports there too. In that package the tap animation is exposed as `startAnimation` rather than `animateTap`, so this file needs both the import and the call updated. Keeping a local alias of the old name would just preserve a second vocabulary that the rest of the migration is removing.

One point needs care. `startAnimation` on `selectedView` must resolve to the utils extension, not to `View.startAnimation(Animation)`. The call passes no argument, so it should pick the extension, but I should still confirm its receiver type and that the tap animation looks the same as before. The order of animation and state flip stays the same, so `notifySelection` still reads the new `isSelected`. Any test should check that one click toggles the checked state once.